Several item behaviours in the mod have no test coverage. Nothing checks that holding an elemental weapon such as the Hellspawn axe actually applies its tier's attack damage, attack speed and fire spell power, or that these go away when the weapon leaves the hand. Nothing checks that the spider bow needs arrows, reaches full draw and fires one arrow. Nothing checks that a battery-profile custom item takes and gives energy through the standard item energy capability while other profiles hold none. I want tests that pin these behaviours down so later refactors cannot silently break them.

The items test class currently covers things like spirit shards and their colours, but none of the gameplay-facing behaviours of our weapons and custom items. The surrounding work in this change wires an item energy capability for the custom item, registered next to the block entity item handlers in `LanrariaModBlockEntities`. It also backs the molotov with a throwable item. So the item-side contracts deserve tests of their own, and this class is where item behaviour lives.

For the elemental axe, I want to test the attribute values the player actually ends up with, not the modifier list on the stack. That is what a player experiences. I put the Hellspawn axe in the main hand and tick once so equipment changes get applied. Then I expect attack damage of 1.0 base plus 12.0 and attack speed of 4.0 minus 2.6. Fire spell power, from the Iron's Spellbooks `AttributeRegistry`, should be 1.2. The edge case that matters is removal. After clearing the hand and ticking again, fire spell power must fall back to 1.0, which shows the modifier is slot-bound and not sticky.

The spider bow has three claims. With no arrows, `use` must not consume the action. With two arrows added, a second `use` starts drawing. After 20 ticks, the "pull" item property must read 1.0. Going through `ItemProperties` is a little unusual in a server test, and it probably relies on the client property registration being reachable in the test host. I still prefer it to recomputing the draw fraction myself, because that property drives the visible draw animation. On `releaseUsingItem` I look for arrows in a box inflated by 4 around the player's block position. Exactly one should exist, its speed should be about 3.0 within 0.2, and one arrow should remain in the inventory. The speed tolerance absorbs inaccuracy from the random spread.

For the battery I build a custom item through the existing `custom` helper and `CustomItemProfileCase.of`, with the BATTERY profile, 900 stored and a capacity of 1000. Receiving 500 should accept only 100 because of the cap. A simulated extraction of 2000 should return 1000, so simulation reports the full stored amount without limiting per call. The other edge is a FOOD profile stack. It should still expose the capability, since registration is by item, not by profile, but it must accept 0. Calling `TestHost.server()` first makes sure registries and capabilities are initialised before `getCapability` runs.

I also need to confirm a few things before relying on them. That the axe's tier really carries those exact numbers. That `CustomItemProfileCase.of` argument order matches what I assume. That the capability registration for the custom item returns a storage for every stack, so the FOOD assertion does not hit a null.

These tests pin observable outcomes: attribute values in and out of the hand, draw completeness, one arrow and its speed, and energy clamping at capacity. The imports needed follow from that: `Attributes`, `Arrow`, `Items`, `AABB`, `AttributeRegistry`, `ItemProperties`, `Capabilities` and `IEnergyStorage`.